The trigger condition models, such as ConditionLocation and its nested Location, are annotated with types whose names (i_2, g_2 from package nt) say nothing about what they do. I want them to declare their JSON mapping through plainly named Moshi annotations, so the models are readable and match the adapters that parse them.

Today ConditionLocation is marked with i_2(generateAdapter = true), and its fields with g_2(name = ...). The nested Location gets the same treatment. The name field is a body property and also carries g_2. It is unclear what these types are by name alone, although their arguments match Moshi's JsonClass and Json. The generated ConditionLocation_LocationJsonAdapter is moving to JsonAdapter, JsonReader and Moshi at the same time. ConditionContext, ConditionMinAndroidVersion and ConditionAnd are getting the same swap. If this class kept the old imports, it would be the odd one out. So I swap the imports and annotations in place and keep the same shapes. A custom adapter is not needed.

The JSON names stay exactly as they are: "location", "lat", "long", "radius" and "name". The Kotlin property long keeps reading the "long" key. Because name sits outside the constructor, it stays out of equals, hashCode, copy and toString. A test should parse a Location object and check a few things. Missing keys should give nulls. An unknown key should be skipped. The "name" key should be assigned after construction. Serialising should write all four keys, even when the values are null.